In UserGuideInfoManager, every time the user guide loads an image, the raw resource stream it opens is never closed. Repeated guide views therefore leak file handles and native resources. The stream should be released after each image is decoded, and the displayed image should not change.

The method takes a resource id and opens it with res.openRawResource(temp_id). It builds a BitmapDrawable straight from that InputStream, pulls the Bitmap out and hands it to ImageScale. Nothing ever closes the stream, so each call leaves an open handle behind until garbage collection reaches it. Decoding is done by the time the constructor returns, so the stream can be closed right after that.

I'll wrap the constructor call in try/finally and close the stream in the finally block. That way it closes even if decoding throws. An IOException from close() isn't useful here, so I'll swallow it. That also means adding an IOException import. I'm keeping the deprecated BitmapDrawable(InputStream) constructor rather than moving to BitmapFactory, so the change stays narrow. A test should check that the stream is closed on both the success and the exception paths, and that ImageScale still gets the same bitmap.